The classroom live screens crash or misbehave when socket messages, timers or Rx pipelines update UI state. Handlers for mute, notice, shield, questionnaire, course-ended, call state and the incoming-call countdown write to LiveData directly. Those callbacks often run off the main thread, and LiveData rejects writes from background threads with an exception. The same problem exists in the free and guise live repositories, the pull repository's course-info and marquee updates, and group chat. Every one of these state updates should reach observers reliably, whichever thread produces it, without crashing the classroom.

In this repository the message dispatch switch handles several types. Type 41 shows the questionnaire, 12 sets the mute flag, 7 sets the notice text, 24 sets the shield flag, and the course-end branch marks play state 3 on the current CourseInfoVo. Each of them calls setValue on a LiveData. So do postCallStateValue, clearTelephone, the countdown timer tick that republishes the telephone vo with its new countdown, and the doOnNext that feeds getShowQuestionnaire. None of these can promise to run on the main thread. The socket receive path probably runs on a worker thread, the countdown runs inside a timer callback scheduled every 1000 ms, and the Rx chains are probably subscribed on IO. setValue asserts the main thread and throws otherwise, which is the crash.

I could marshal each callback onto the main looper with a Handler or an observeOn(mainThread) operator. That would touch every call site in a different way, and the reducers would still be coupled to threading. LiveData already offers postValue, which is safe from any thread, so switching the writes to it is the smallest uniform fix. The sibling repositories have the same pattern: forbidden text, show-people, people number and course info in the free and guise variants, notice, shield, course info and the marquee toggles in the pull repository, and image state, session name and no-speaking in group chat. All of them should be switched together so that no background setValue is left behind.

postValue has edge cases. It is asynchronous, and if several posts arrive before the main thread dispatches, only the last value is delivered. The marquee sets show true, sleeps, then sets show false, and the sleep should keep both values distinct. In the course-end branch I read getValue, mutate vo and post it back. Since vo is the same object, readers may see the mutation before the post lands. That is acceptable, but the cast assumes course info is already set. In clearTelephone a posted null followed shortly by another post is fine. Code that reads getValue right after posting will now see the stale value, so callers doing that still need a look.

Tests should deliver each message type from a background thread and assert that there is no exception and that the observer receives the expected value after the main looper drains. A mute message with body "1" should give true and any other body false. The countdown should publish decreasing values and then null.